The weapon classes build their items through ItemBuilder, but each one calls it with different method names: name/lore/enchant/glow/data in the Echo weapon, set*/add* in Knightfall, and persistent, tag and persistentData elsewhere. These calls no longer match a single consistent builder API. The Echo weapon's item construction should use the same uniform builder vocabulary as the other weapons so it compiles and produces the same item: name, lore, model data, enchants, glint, rarity and weapon id tag.

Today the Echo weapon's item factory chains name, lore, customModelData, tooltipStyle, five enchant calls, glow, rarity and data(WEAPON_KEY, getWeaponId()) before build. The sibling weapons each reach for their own spelling of the same ideas. Bluedlust uses glint and persistent. NukeLauncher uses hideFlags and tag. Knightfall uses setName and addEnchant. FireSlash uses displayName and persistentData. The builder is being moved onto one consistent with-prefixed naming, so the Echo chain has to follow or it probably will not compile.

I want a straight rename with no behaviour change. name becomes withDisplayName, lore becomes withLore, and customModelData and tooltipStyle get the with prefix. Each enchant becomes withEnchant with the same config keys under enchants.echo and the same defaults: sharpness 5, sweeping_edge 3, looting 3, unbreaking 10, mending 1. glow becomes withGlint, rarity becomes withRarity, and data becomes withStringData, since the weapon id is a string. Knightfall also needs a separate int variant, so I use the typed string form here rather than a generic overload. I keep the order of the calls as it is, so enchant application order does not change.

The other weapon classes need the same rename, along with a few related moves in the wider refactor: the particle helper, and the kill-counter accessors in Bluedlust. Any remaining callers of the old builder names still need a look. A test should build the Echo item and check the display name, that all five enchant levels match config, that glint is on, that rarity is EPIC, and that WEAPON_KEY reads back as the weapon id, so items created before the rename are still recognised.